The main-screen activities that the navigation router tests start are never torn down. Each one and its tabs stay subscribed to EventBus, so they can react to events posted by later tests and make those tests flaky. Each test should leave nothing listening behind.

Right now `follow` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and returns its next started intent. The `@After` method only closes the mock server. That leaves every main screen resumed at the end of the test. Its tabs probably register on EventBus, and nothing unregisters them, so a later test's events reach stale screens. Closing the server alone cannot stop that.

I will keep the `ActivityController` for each screen in a list on the test instance. In `close`, I take each one through pause, stop and destroy before closing the server, so lifecycle teardown handles the unregistering. Calling destroy on the activity directly would skip the lifecycle callbacks, so it is not an option. A screen that finishes itself during setup could already be destroyed. The detail-screen test guards against that with an `isDestroyed` check, so I should check whether `follow`'s screens can do the same. For a test, no main screen should still receive EventBus posts after the method ends.